The access-constraint classes, ScalarConstraint among them, are full of casts that do nothing: on the results of CopyContext.updateReference, and on `other` before getClass(). They add noise and raise redundant-cast warnings, and they hide how clean the typed copy API is. Remove them across these constraints without changing any behavior.

In ScalarConstraint, the copy constructor casts the result of context.updateReference back to Scalar and to IServiceProvider. The evaluator's updateEvaluatorReferences casts the result to MotionEvaluator1<Double>, which is also an unchecked cast. checkForSameDefinition upcasts `other` to Object before calling getClass(). None of these casts is needed. The same pattern repeats in HeightAboveHorizonConstraint, SurfaceDistanceConstraint, ThirdBodyElevationAngleConstraint and other files, so I am cleaning them all up together.

The plan is to drop the casts, not to add @SuppressWarnings. That only works if updateReference is generic and returns the same static type it is given. Dropping the casts in these files depends on that signature, so I need to confirm it. The getClass() change is identical at runtime, because getClass is final on Object, so the exact-class comparison with ScalarConstraint.class behaves as before. Nothing here changes behavior, so a successful compile and the existing copy/clone and equality tests are the real check. A test worth keeping confirms that a cloned ScalarConstraint still equals the original, and that a subclass instance is still not treated as the same definition.